The reading menu's mode flow, which combines the dialog state with the primary and secondary current config states, is built from combiner and flow types that don't fit the coroutine-based flow machinery the rest of the view model now uses. The kind-1 lambda also treats its first value as a pager item and builds a pager result. The menu's mode should come out as a plain triple of dialog state and two booleans, collected through the same kotlinx flow path as the menu's action flow.

Today PairSuspendLambda declares Function4, and its kind-1 branch casts the first argument to PagerItem and returns a PagerResult. The mode flow in ReadingMenuViewModel actually combines dialogState with the two current config states, so the first value is a DialogState, not a pager item. The flow also goes through ArrayCombineFlow and ModeCombiner rather than a suspend lambda. I want the view model to build the mode flow with CoroutineFlowAdapter kind 3 and this lambda. That adapter casts its transform to SuspendFunction4, so the class has to implement SuspendFunction4 instead of Function4. For the same reason, the kind-1 branches of both invoke and invokeSuspend must cast to DialogState.

For the result I use kotlin.Triple rather than keeping a custom result class. The downstream accumulator (ModeAccumulator) probably needs to read a Triple, and that still needs a check. Kind 0, the cookie branch, stays as it is. The adapter needs a new case 3 that calls FlowCombiner.combine with three flows. CollectTransformFlow has to implement kotlinx's Flow so the wrapped mode flow can be collected directly. A test should feed a DialogState and two booleans through kind 1 and check that the Triple holds them in order. It should also confirm that kind 0 still builds a ResultPair.